The forgot-password screen no longer compiles against the rest of the app. The toast helper it imports has moved to a different package and its method has been renamed. The generated view binding for the screen's layout now exposes the close icon, the overflow dots icon and the web view under different names. The screen should build again and keep working as before: close, overflow menu, copying the link with a confirmation toast, and loading the reset-password page.

Right now ForgotPasswordActivity imports ToastHelper from util and calls showToast in both places where it copies the link to the clipboard and confirms with "Tautan Berhasil Disalin". In onCreate it wires closeButton, menuButton and webView off ForgotPasswordBinding. The helper has probably been relocated to ui with its entry point now called show. The layout ids have probably been renamed to ivClose, ivDots and wvForgotPassword, which changes the generated binding fields. Nearby launchers are also being moved to the refactored BaseActivity. I only want to fix the references, keeping the same behavior and the same toast text. So I am not adding a local wrapper or an alias to bridge the old names, because that would hide the migration. I will leave BaseActivity's import in this file untouched, since its base import still needs a look separately.

Both clipboard copy paths need the toast call updated, not just one. The web view still gets a plain WebViewClient and loads the same URL. I should check the layout XML to confirm the new ids really map to those binding properties. A test should pin down a few things. Tapping the close icon calls closeScreen. Tapping the dots opens the overflow menu. Copying shows the toast text. The web view loads the expected URL on create.